In the doctor app, the medication detail screen loads the medication from the signed-in user's own record instead of the patient the doctor is viewing. It should show that patient's medication, so that doctors see the correct clinical data. The patient app should keep working as it does now.

MyMedicationFragmentContainerNew builds its request URL from R.string.ms_medication_route, formatted with only the "id" argument. The same route is used whatever the app mode, so in the doctor app the fetch never refers to the selected patient. Other screens being fixed alongside this one branch on AppSharedPref.isDoctorApp and format a patient-scoped route with AppSharedPref.getDoctorPatient. I follow that pattern here rather than inventing a new helper. It keeps every doctor/patient switch readable at the call site.

I pick R.string.ms_patient_medication_route in doctor mode and pass both the medication id and the patient id to String.format. In patient mode the extra argument is ignored, because String.format tolerates surplus arguments, so the existing route behaves as before. The new string resource still has to be added. Its placeholder order needs a check: medication id first, then patient id. If getDoctorPatient can return null, the URL would be wrong, and that probably needs a look. A test should confirm that each mode requests the right URL.